When a disaster level view is updated with a new probability, whether numeric or a text label, bars colored by an earlier, higher level stay colored. The view then shows a stale, too-high level. Each update should show only the current level, starting from a clean set of bars.

Both `setProbability` overloads map their input to a level and call helpers such as `low()`, which color some of the bars `v1` through `v8`. Nothing clears bars before that, so the helpers only add color. If a view first shows a high level and is then set to a lower one, the extra bars keep their old color. The text overload has a further case: an unrecognized label colors nothing, so the previous bars remain while `tvLevel` shows the new text. The fix is to restore all eight bars to the default `color` at the start of each overload, through one shared private helper, so the level helpers can stay purely additive.

I could instead make each level helper repaint every bar itself, but that spreads the same reset across several functions, and the unrecognized-label path would still be missed. A test should set a high level and then a low one, check that only the low level's bars are colored, and check that an unknown label leaves every bar at the default color.